The profile model, along with the other data models in the package, takes its JSON key mapping from a `JsonField` annotation in a package called `unnamed`, whose origin is unclear. These models should map their keys through the project's real JSON library. Profile responses must still fill every field, including the renamed ones: "username" to name, "followedCount" to followingCount and "avatar" to avatarUrl. Otherwise screens built from these models get empty data.

Right now UserProfileModel marks every public field with `@JsonField(name = ...)` imported from `unnamed`. The same pattern appears in UserModel, TimelineResponseModel, the notification models, RegisterationResponseModel, UserWeeklyStatsModel and MQElevationModel. NotificationResponseModel also types its data field as a NotificationDataModel from that same `unnamed` package. I can't point to a real library behind these annotations, so the key mapping they describe probably isn't applied by whatever parses our responses.

I'm switching every annotation to Gson's `@SerializedName` and keeping the key strings exactly as they are. I can't just drop the annotations and rely on field names, because several fields differ from their keys. In this class that means avatarUrl for "avatar", name for "username" and followingCount for "followedCount". In other models it means userId for "id", date for "creation_date" and absentSince for "absent_since". The types stay as they are, including the int id here against the long ids in UserModel and RegisterationResponseModel, and the boolean gender in UserModel. NotificationResponseModel.data becomes a Gson JsonObject, since the old type lived in the same unclear package, so its consumers probably need a look. The Gson dependency and the converter configuration in the build and networking code also need checking.

A test should parse a sample profile JSON into UserProfileModel. It should confirm that name, followingCount, avatarUrl and the numeric stats are populated. A parse of a notification payload should confirm that userId and date fill from "id" and "creation_date".